A caller of SuspendableGate.await can hang forever. If the gate opens after the caller sees it closed but before it registers as a waiter, nothing ever resumes it. Callers that arrive during opening should proceed, not stay suspended until cancellation.

Today await reads `open` under `lock` and returns early if it is set. Otherwise it enters suspendCancellableCoroutine and adds the continuation to `waiters`, again under `lock`. The two locked sections are separate. If the opener sets `open` and drains the waiter list in between, the continuation is added to a list that nobody will drain again, and the caller stays suspended. The fix is to re-check `open` inside the same locked block that does the add. If the gate is already open, the continuation is resumed right there; otherwise it is queued. This closes the gap without restructuring the early fast-path check, which stays as a cheap exit. That needs the kotlin.coroutines.resume import.

Resuming inside the suspend block is allowed, and the coroutine then simply does not suspend. invokeOnCancellation is still registered afterward. For an already-resumed continuation it probably never fires, and removing a continuation that was never added is harmless anyway. I should probably confirm that the opener sets `open` under `lock` before it drains `waiters`; otherwise the re-check does not help. A test should open the gate concurrently with many await calls and assert that every one of them returns.